The image-loading abstraction in com.renbemex.lolsumo.image is now the type ImageLoader, but TierListActivityMembersInjector still declares and accepts its image loader provider as Provider<IImageLoader>. This injector should follow the current type so that it keeps compiling and the tier list screen still gets its image loader injected. The same holds for the other screens' members injectors.

TierListActivityMembersInjector holds three providers: the TierListPresenter, the image loader, and the AnalyticsEventTracker<AnalyticEvent>. Today the image loader provider is typed as Provider<IImageLoader> in the field, the constructor, and the static create factory, and the import points at com.renbemex.lolsumo.image.IImageLoader. Since the project now uses ImageLoader in that package, this reference has to move to it. Otherwise the file probably stops compiling, or binds against a type the rest of the graph no longer provides.

I am changing only the type, in four places: the import, the field, the constructor parameter, and the create parameter. Parameter order, the assertion comments and the delegation from create to the constructor all stay as they are. Offering an adapter or keeping both types would only prolong the old name, so I am not doing that. The same rename has to happen in the sibling injectors: OfferReminderActivity_MembersInjector, SumoLabFragmentMembersInjector, FollowFriendFragment_MembersInjector and DojoFragmentMembersInjector. Whatever component or module supplies the image loader, and TierListActivity's injected field, still need a look to confirm they use ImageLoader too. A test should build the injector through create with a stub ImageLoader provider and check that injectMembers sets the activity's image loader from that provider.